The status table in the chart report shows wrong percentages. Each status share (ok, warning, critical, undefined) is computed against the total number of interactions rather than the number of contacts. When there are more interactions than contacts, the shares come out too small and no longer add up to 100 %. Each share should be a fraction of the contacts counted.

Right now the status rows divide each count from Program.database.countByStatus() by `total`. That variable comes from earlier in the method and, judging from the test case, it is the interaction total. The cast to float avoids integer division, but the denominator is the wrong one. Four contacts, one per status, with six history entries on one of them should give 25 % each. With the interaction total the shares come out well below that.

I'll add up the values of the status map itself and use that sum as the denominator. It counts exactly what the rows show, so no second database query is needed. If the map is empty or every count is zero, the sum is zero. I'll clamp it with Math.max(statusTotal, 1) so that case shows 0 % instead of NaN. The existing comment about the float cast needs to refer to the new denominator.

The test should set up four contacts, one in each status, give one of them several interactions, and assert that every status row reads count 1 and 25.